When the signed-in user changes, the do-not-disturb store empties the new user's table instead of the previous user's. The new user's saved settings are lost and the old user's stay on the device. Only the previous user's table should be cleared.

Right now `switchUser` sets `tableName` to "m_disturb" plus the new id before it checks whether to delete. The delete runs when the old id is non-null, the new id is non-empty and differs, and `IMSDKImpl.isEnabled()` holds. That block probably works on `tableName`, so it clears the table the new user is about to use. I want the delete to see the old table name, so I'll set `tableName` after the block, right before `userId` is stored. That is simpler than building a second name from `this.userId` inside the block, and it keeps the rule that the name follows the new id in every case, including an empty id. I'll reword the doc comment to say the previous id's table is the one emptied.

The group, conversation, blacklist and reminder stores use the same pattern and need the same reordering. A test should sign in as A, mute a conversation, switch to B and then back to A. With the flag on, B's switch should empty A's table while B's own settings survive. The first switch, a switch to the same id and a switch to an empty id must delete nothing.